The splash screen schedules its delayed startup routine on every resume, and leaving the screen does not cancel it. When the user steps away and comes back, the routine can run more than once or run while the screen is not visible. It should run only while the splash is showing.

Right now the resume path calls meetingInfoStatus and then posts an anonymous Runnable onto a fresh Handler with a 3000 ms delay. That Runnable calls loadUserInfoByDB and does the rest of the startup work. Nothing holds a reference to either the Handler or the Runnable, so nothing can cancel them. If the activity pauses before the delay is up, the callback still fires. A quick pause-and-resume cycle also stacks a second pending callback on top of the first.

I plan to keep one final Handler as a field, store the posted Runnable in a field, and remove that callback in onPause. I cancel in onPause rather than onDestroy because the scheduling happens on resume, so the pair stays symmetric. The null check covers a pause that happens before anything was posted. A test should pause within the 3000 ms window and confirm the routine does not run. It should also confirm that after a resume it runs exactly once.